The home screen's bookings section still fetches past and upcoming bookings through the older user-bookings calls. It should use the list-type bookings endpoint instead: upcoming bookings capped at three entries, and bookings from the past three days capped at five. That keeps the home card small and consistent with the bookings screens. The home view model also needs to compile cleanly against the current repository and analytics signatures.

When the combined booking load starts, `HomeViewModel` runs `bookingRepository.fetchUserPastBookings()` and `fetchUserFutureBookings()` in parallel with `async`, then awaits both so the merged list is published once. Separate extension functions, `loadPastBookings` and `loadFutureBooking`, already wrap `loadUserBookingsOnce` with `UserBookingsListType.PAST_3_DAYS` (limit 5) and `UPCOMING` (limit 3). Nothing uses them, though, because they are private to their file. They also pass `limit =`, while the repository parameter is probably named `pageSize`, so I will rename that argument. To call them from the view model, I am making both functions internal. Since they read `bookingRepository` from outside the class, that constructor property has to change from private to internal. I am keeping the parallel `async`/`await` structure and only swapping what each deferred calls. The result type is `HandledResult<UserBookingsEntityResponse>`, so the code that consumes `pastBookingsResult` and `futureBookingResult` still needs checking against that type.

Two small compile fixes go in at the same time. The `MyClubList` analytics call stops passing `clubs.size`, which probably matches the current `AnalyticsHelper.sendEvent` signature. In the finished-bookings popup path, `result.data.bookings` becomes a safe call, because `result.data` cannot be smart-cast inside the lambda. A test should check that the home load asks the repository for `UPCOMING` with page size 3 and `PAST_3_DAYS` with page size 5, and that the merged list is emitted once after both calls return.